The screen classes disagree on where their shared UI helpers come from. Each file imports the screen interfaces, the view-binding and click-cooldown annotations, the number formatter, the view-inflation utilities and the registration entry point from different, inconsistently named packages, and some use two utility classes where one would do. For example, the arena rating screen pulls inflation from one ViewUtils and text gradients from a separate UiUtils. I want every screen, the Grand Arena rating one included, to depend on one consistent set of these helpers, so the screens read alike and can be maintained together.

Right now GrandArenaRating implements Screen and Closable, registers itself through EventBus.instance in its constructor, and inflates its layout with ViewUtils.inflate from utils. It calls UiUtils.setTextGradient from com.telvinia.launcher.utils to paint the title. Its two click methods, for arena_rating_all_prizes_btn and the close button, carry @ClickGuard with a 1000 ms cooldown. Other screens such as ChestsGcSelectPayment, GrandPackBuyConfirmation and GrandBattlePassBuyLevelsConfirmation do the same things through differently named packages: bus, events, bu and others for the registrar, and BindView2 as opposed to BindView. The cause is simply drift, with no real difference in behaviour behind it.

I'm moving every screen onto one shared set of helpers, not patching this file alone. That set is screen.Closeable, screens.Screen, inject.BindView, click.ClickHandler, formatting.NumberFormatter, ui.ViewUtils and registry.ScreenRegistry. For this class that means renaming the implemented interface to Closeable and registering through ScreenRegistry.instance. The two click handlers switch to @ClickHandler with the same ids and the same cooldown. Both inflate and setTextGradient now come from the single ui.ViewUtils, so the separate UiUtils import goes away. Keeping UiUtils as a second helper would have left the split in place that I'm trying to remove. Imports this file doesn't touch, such as binder.ViewBinder, api.Requests, screens.Screen and utils.TimeFormatter, stay as they are.

Some things still need a look. The registrar is reached as instance here and in the battle-pass screen, but as INSTANCE in the payment screens, and one of those calls init rather than register. I'll keep each call site's existing field and method names, and I need to confirm that ScreenRegistry actually exposes all of them. I also have to check that ui.ViewUtils really provides both inflate overloads and setTextGradient with the same signatures. ClickHandler must accept value as a single id or an array, plus cooldown and anim. The Closeable contract has to still supply the close() that onCloseBtnClick calls.

A test should pin down the existing behaviour. Constructing the screen registers it and attaches the inflated root. The title gets its gradient. Both click handlers still fire and still respect the 1000 ms cooldown. Tapping all-prizes should still open GrandArenaRatingAllPrizes for the current ratingType, and close should still dismiss the screen.